Toast calls go through a utility class named `ToastUtil`. That name does not match the plural `*Utils` naming the other helpers in `com.calvetor.utils` use, such as `AppUtils`. The class should be called `ToastUtils` everywhere, with toast behaviour left unchanged, so the utility package is named consistently.

In BindPayPalActivity, the success/failure branch of the response callback and the `onError` handler both call `ToastUtil.showToast`. One passes the server message and the other passes `ErrorMessages.getErrorMessage(error, context)`. The same pattern appears in many activities and callback classes across the app, for example BindPaikeActivity, SellPriceCallback, MerchantAddressCallback and SubmitCallback. Renaming the class to `ToastUtils` aligns it with the package's `*Utils` convention. The call sites then have to move together, or the build breaks on the missing type.

I am doing a straight rename rather than keeping a deprecated `ToastUtil` alias that forwards to the new class. A forwarding alias would leave two names for the same thing, and the inconsistency would continue. In each file I only change the import and the class qualifier on `showToast`. The arguments, `hideLoadingDialog()` and the result handling stay the same. Nothing behavioural needs testing. A clean compile is the check, plus a project-wide search confirming no reference to `ToastUtil` remains.